The transfer task classes are being moved onto one shared set of field names, so the progress holder and the completion flag are now named differently from what the upload record helper still expects. The helper must save and restore upload tasks through the new names. The stored upload_record table, including its is_success column, must stay as it is so existing records still load.

Right now the upload record helper writes the is_success column from item.success through TransferTaskManager's boolToInt. When it reads records back, it walks the cursor by position, puts column 12 back into task.success with intToBool, and gives each restored task a fresh zero Progress in task.progress. Once the task type uses the shared names, those two accesses no longer match it. Progress holder becomes info and the flag becomes checked. I only change those two field accesses. The column order, the boolToInt and intToBool converters and the zero Progress start all stay the same.

I could rename the is_success column to match the new field instead. I won't, because that would need a schema migration and would break records already on disk. Only the Java side moves. The download record and download history helpers follow the same pattern, so they need the same update; the upload edit helper needs it too, along with renames of its other fields. The callers that use these fields probably need a look too. A test should insert an upload task with the flag set, read it back through the list query, and check two things: checked comes back true, and info is a zero Progress. It should also load a row written before the rename and check that it still reads correctly.